The base activity and base fragment no longer match the current loading-dialog helpers or the current foreground and device-page checks on `MqttManager` and `AppStateUtils`, so they no longer build. They need to work with those helpers again. Showing and dismissing the loading dialog, and the MQTT reconnect in `onResume`, must behave as they do today.

Right now `BaseActivity` passes itself to `showLoadingExt` and `dismissLoadingExt` in `showLoading`, `dismissLoading` and `onDestroy`. `BaseFragment` does the same with `this`. The helpers probably now take the activity or fragment as their receiver rather than as a parameter. Inside these classes the implicit receiver already supplies it, so I drop the argument instead of keeping wrappers around the old shape. In `onResume`, `MqttManager.isAppForeground` and `MqttManager.isDevicePage` are called as functions, and `AppStateUtils.isForeground` is read as a property. Those utilities probably now expose them the other way round, so each call site flips to match.

The logic has to stay the same. The reconnect runs only when `MqttManager` says the app is not in the foreground, `AppStateUtils` says it is, and the page is a device page. The `MqttException` is still printed and swallowed. `onDestroy` still dismisses any loading dialog before it unregisters from EventBus and unregisters the receiver. A test should check that the loading dialog appears and goes away from both the activity and a fragment. It should also check that it is gone after the activity is destroyed. Finally, it should check that `connect` runs only under that exact combination of flags. Other callers of these helpers, outside the two base classes, probably need the same update, and I still need to look for them.